The vote results screen still goes through hard-to-read helper calls for image loading and for its background request, while the other class screens, such as the vote detail and the class circle pages, are moving to plain Glide and RxJava calls. Tapping a photo also opens the old photo-module viewer instead of the parent app's own viewer, and the current user's id is read from an accessor the rest of the app is dropping. The screen should match its siblings in all three respects and behave exactly as before: same image placeholders, same request flow, and the delete option only for the vote's creator.

Today VoteResultsActivity loads each photo in the recycler adapter through a chain named dh.x(...).u(item).a(new zp().W()).k(...).e0(...).H0(...). Those names are unclear. From the arguments I read them as Glide's with, load, apply with what looks like a centre-crop option, error, placeholder and into. The error drawable is base_ic_img_load_error and the loading drawable is base_ic_img_loading. The creator's avatar uses the same kind of chain, with classm_ic_default_male as its error image and no loading image. The vote fetch calls voteById(AppRouter.instance.userRouter.getUserId(), id), then .N(bo2.c()), .F(aj2.a()) and .a(new ui2<...>), with onSubscribe receiving a dj2. In RxJava that is subscribeOn an IO scheduler, observeOn the main thread, and subscribe with an Observer that receives a Disposable.

What drives this is consistency with the sibling screens. VoteActivity, CircleDetailActivity and ClassCircleActivity are all switching to Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, Glide and RequestOptions. They also read the user id through AppRouter.instance.user. VoteActivity opens photos with the parent core DoneImageActivity instead of the photo module's ImageActivity. If this file kept the old names, it would be the one place still tied to accessors the others are leaving, and userRouter may not survive at all. I could keep thin local wrappers, but that only moves the same opaque naming somewhere else. Calling the libraries directly is what the neighbours do and is easier to read.

The mapping has to preserve behaviour exactly. For the photo grid I use Glide.with(this activity), load(item), apply(new RequestOptions().centerCrop()), then error and placeholder with the same two drawables, then into the holder's imageView. For the avatar I keep the error image inside the RequestOptions next to centerCrop, as the current code does, and I add no placeholder, because it has none now. The viewer swap only works if DoneImageActivity.newInstance takes the same context, start index and String array as ImageActivity. VoteActivity already calls it that way, but I should confirm the signature. The double-click guard in onPhotoClick stays in front of it.

On the request side, the Observer interface has to match every override the anonymous class already declares. onSubscribe changes its parameter type to Disposable and still calls markDisposable and showProgress. I need to check that markDisposable in AppBaseActivity accepts a Disposable, and that the remaining onNext, onError and onComplete bodies compile against Observer's signatures. The user id is read in three places: the voteById call, the delete-menu check when data arrives, and onCreateOptionsMenu. All three move to AppRouter.instance.user together.

The menu has an ordering edge case that must survive. The data can arrive before or after the menu exists. When it arrives first, voteInfo is set and onCreateOptionsMenu inflates vote_menu_delete. When the menu exists first, the data path inflates it because menu is not null. If the two checks used different accessors, the creator could lose the option or see it twice. Using the same accessor in both keeps them in step.

A test should cover four things. First, the delete item appears only when the current user's id equals voteInfo.getUserId(), in both arrival orders, and is inflated exactly once. Second, tapping a photo opens the viewer with the tapped position and the full list of photo URLs. Third, the progress view is shown and the disposable is registered when the subscription starts. Fourth, the photo grid uses the load-error and loading drawables, while the avatar falls back to the default male image.